When a customer places an order on a phone set to a language such as German or French, the coordinates sent to the server come out with a comma as the decimal separator (e.g. "39,915" instead of "39.915"). The server then misreads the location. Coordinates must always use a dot, whatever the device language.

In the order-placing handler of PlaceOrderActivity, a DecimalFormat with the pattern "#.##########" turns the scaled integer coordinates into strings. The strings go into the request map for makeOrder2. The pattern avoids grouping and allows up to ten fraction digits, so 39915000/1E6 gives "39.915" and an unset 0 gives "0". But the DecimalFormat(String) constructor takes its symbols from the default locale. On devices whose locale uses a comma as the decimal separator, the output becomes "39,915", which the server probably cannot parse as a number.

I keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the separator is fixed no matter what the device language is. This needs imports for DecimalFormatSymbols and Locale. I'm not switching to String.format or Double.toString. Those would change the trailing-zero and scientific-notation behavior the pattern already gives. A test should run under a comma-decimal locale such as Locale.GERMANY and check that 39915000/1E6 formats as "39.915" and 0 formats as "0".